After scanning a new product on the check screen, leftovers from the previously scanned product remain. If the query fails, the old product's name can still be submitted. If the query returns no defects, the repair dialog still lists the old product's defects. Each scan should start clean.

In sanInfo, checkViewModel gets the new code before the query runs, but the name is never touched. A failed query therefore pairs the new code with the previous product's name, and that pair could be submitted. I'll clear the name alongside setting the code, so a failure leaves no name to submit. The code itself has to stay, as the existing comment intends. In the success path, an empty or null topDefects list shows a toast and returns early, so tipDialog keeps whatever list it had before. Passing topDefects to tipDialog.setList before returning fixes that.

I still need to check that setList copes with null, because topDefects can be null there. I also need to check that whatever reads the view model's name handles null. A test should cover two cases. A failed query after a good one must leave no name. An empty defect response must leave the dialog empty.